The FDC loaders return the generic group and index records. Because of this, callers see ETF lists, futures, goods and tick pages only as GroupRecord, GroupPage, IndexInfo and similar types. The content-facing payload types, which are still empty and unused, should be what these loaders report. That way consumers get a named, meaningful type for each page.

Right now EtfListLoader parses the ETF list page through FdcTable.parse into a fresh GroupRecord. FdcFileInfo is an empty class whose comment says no loader fills it yet. I'm making FdcFileInfo extend GroupRecord. Then EtfListLoader can hand a new FdcFileInfo to FdcTable.parse. The table parsing stays as it is, and the result is typed as the content payload. Giving FdcFileInfo its own copy of the fields would duplicate GroupRecord and risk drifting from what FdcTable fills. Subclassing also keeps existing reads of fields like symbol working.

The same pattern applies in GoodsLoader with FdcCategoryInfo, in FuturesLoader with FdcCategoryList, and in FuturesDetailLoader and TickQuoteLoader with their new types. EtfQuoteLoader moves to StockFocusIngredientParser. FdcDataLoaderTest has to cast to the new types. For the ETF list it should check that the result is an FdcFileInfo with symbol "ETF". Any other code that casts to the old GroupRecord probably still works, since the new type is a subclass, but it still needs a look.